The analytics retry pass still calls the opaque helpers `g_2.a` and `k.h_2.a` for its null check and its return value. Readers can't tell what these mean. It should use the standard, readable Kotlin runtime names, matching the rest of the code, without changing what it does.

Right now `RetryFailedRequests.a()` fetches `AnalyticsLogger.reporter.getFailedRequests()` and checks it through `g_2.a(requests, "failedRequests")`. It then walks the iterator and finally returns `k.h_2.a`. Both names are unclear. The call is evidently an expression null check on the failed-requests list, and the return is the unit value. I'm switching them to `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'm not adding a hand-written `if (requests == null)` throw because the same helpers are being adopted in `MessageTextAction`, `BillingManager` and `BitmapUtils`, and consistency matters more here.

The behaviour should stay identical. A null list still fails on the check, carrying the message "failedRequests", and the loop body is untouched. I replace the `k.m.b.g_2` import with the Intrinsics one and add `kotlin.Unit`. The class still extends `k.m.b.h_2`, so that reference stays. It still needs a look whether `k.h_2` is used anywhere else in this file. A test should check that one pass over a non-empty list behaves as before and that it returns `Unit.INSTANCE`.